HintsTest still pauses Robolectric's choreographer before every test. That works around ScoreView asking for a new layout pass every time it lays out. That loop is gone now, so the pause only hides real frame behaviour and adds clutter. The tests should run with frames flowing normally.

Right now HintsTest has a @Before method, pauseFrames, that calls ShadowChoreographer.setPaused(true). Its comment says ScoreView sets its texts' heights in every layout pass, which requests another pass, so frames only run as the clock advances. No other code file changes here, so the premise is that ScoreView no longer loops like that, probably because of earlier work. I should confirm that before relying on it. If the loop were still there, unpausing would let layout spin forever during setup().

I'm deleting the whole method along with the now-unused Before and ShadowChoreographer imports rather than keeping a disabled hook. The start helper, which builds the activity with setup(), stays the same. What the suite should pin down is that every HintsTest case still finishes and passes with the choreographer unpaused. That shows ScoreView settles after a finite number of layout passes. It's also worth checking that any assertions that depended on frames not running, such as on toasts or dialogs, still hold.